In the feedback screen's image list, deleting a picked photo leaves the list wrong: the rows on screen no longer match the held paths, and the add placeholder that reappears after a delete is not shown properly. Deleting photos one after another must leave exactly the remaining photos plus the add button, so feedback uploads only what the user kept.

Right now the delete button in `ImageAdapter` calls `data.remove(item)` and then `notifyItemChanged(position)`. The RecyclerView is told a row changed, not that one left, so it keeps the old item count. Rows after the deleted one keep stale bindings and the child count drifts from `data`. `ensureAddItem` has the same kind of mismatch: it appends "item_add" and reports `notifyItemChanged(data.size - 1)` for a row that did not exist before, when it should report an insertion. I want removal to go through `removeItemAt(position)`, which I expect removes the entry and notifies a removal in one step, and `ensureAddItem` to call `notifyItemInserted`. I still need to check that the `position` given to the click handler is current when the click happens, because a second delete works off whatever shifted afterwards.

The header comment also needs fixing. `refresh` hands the images list to the adapter as its data rather than copying it, so the placeholder counts in that list too. The case I care about is deleting from a list of three, where the placeholder is already shown. The feedback test should pick three photos, delete the first row and then the row now shown second, and check that the data is the surviving first path plus "item_add", that there are two children, and that only one upload goes out.